On the bank card change screen, tapping the change button with an empty form only shows a toast saying "请输入正确的银行卡号". The button should stay disabled until a bank is picked and a card number and mobile number are entered. That way users cannot submit an incomplete form.

Today the change button on KefuBankChangeActivity is always enabled. When it is tapped with nothing filled in, validation rejects it with the toast "请输入正确的银行卡号", and the test depends on that path. The better behaviour is to gate the button on input. It should stay disabled at first and become enabled once the bank name is picked, the card number is typed into edit_bank_card_number, and the mobile is typed into edit_mobile. I'd rather disable the button than keep improving the toast text, because the user sees straight away that something is missing.

In the activity I need to watch all three inputs and re-check the button state when any of them changes. Picking a bank probably updates text_bank_name instead of firing a text edit on an input field, so that path needs its own re-check. The click-time validation should probably stay for malformed numbers.

The test should check that button_change is not enabled on entry. After the bank, card and mobile are filled in, it should check that the button is enabled. The rest of the flow through WebBrowserLmActivity stays the same.